When a lineman syncs master data and only one list fails (for example, the meter manufacturer list), the dashboard treats it as if every list had failed. All four sync icons switch to the cancel image. Each later sync also shows the error more than once. The lineman can't tell which list actually failed and gets repeated error messages. A failure in one list should mark only that list's icon and show its error once per sync. The other lists should still sync and show their normal result.

Today the four master-data sync methods in the dashboard fragment each ask `ViewModelProvider(this, …)` for `MeteringVM::class.java` with no key: manufacturer, capacity, meter type and voltage. Because the owner and the class are the same, all four get the single instance that `onCreateView` also holds. The comments say this outright. Each method then registers an observer on that one `errorMessage`. So when the manufacturer call posts an error string, every registered observer fires and each sets its own icon to the cancel image. A single failure therefore paints the whole sync row red.

There is a second, quieter problem. Every sync calls `observe` again without removing anything. Three of the methods observe with the fragment itself as owner, so their observers live as long as the fragment and pile up across syncs. The meter type method uses `viewLifecycleOwner`, which clears its observers when the view is destroyed but not between syncs. The next sync then delivers one error to several observers. That probably explains the repeated error output.

Only the manufacturer method resets `errorMessage` to null before its call. The others would hand the previous sync's error to a freshly registered observer straight away.

My fix gives each list its own ViewModel instance by calling `get` with a key. The keys are "MtrManufacturer", "MtrCapacity", "MtrType" and "MtrVoltage". The owner stays the fragment, so each sync still gets the same per-list instance back, and the factory only runs the first time. An error posted by one list then reaches only that list's observer. I prefer this to the alternatives the code invites. Separate ViewModel classes would duplicate `MeteringVM` for no gain. A single shared observer that works out which list failed from the error text would be fragile. The unkeyed `viewModel` in `onCreateView` stays as it is, and I only update its comment to say that the sync methods now keep their own keyed instances.

For the accumulation, each method removes the observers on its own `errorMessage` before observing again. The owner I pass to `removeObservers` has to match the one used to observe. That means `this` for manufacturer, capacity and voltage, and `viewLifecycleOwner` for meter type. Otherwise the stale meter-type observer would survive. Since each instance is now private to one list, removing its observers can't drop another list's observer. The capacity, type and voltage methods also reset `errorMessage` to null before their API call, matching the manufacturer method. Without that, a LiveData holding last sync's error would fire immediately on the new observer, even if this sync succeeds.

The test should make one list fail while the others succeed. The manufacturer list is a good choice because its endpoint can be made to answer with a server error. The test logs in as a lineman, goes online and presses sync twice. After each press it waits, then checks that exactly one new error toast appeared. That pins down both the cross-list leak and the observer build-up. It also checks that the latest toast text starts with "Error". Finally it checks that the capacity, type and voltage lists still stored their data in the app preferences under "MtrType", "MtrCapacity" and "MtrVoltage". That shows one failure no longer affects the other lists.